FeedbackActivity refers to the picture adapter by its full package path in both the field declaration and where it is constructed. This is noisy and inconsistent with how the file names its other project classes, which are imported. We want the class referenced by its simple name so the activity reads cleanly, with no change in behaviour.

Right now FeedbackActivity declares the pictureAdapter field as com.evrovel.zhuyi.adapter.PictureAdapter and builds it with new com.evrovel.zhuyi.adapter.PictureAdapter(this) in the setup code, where it is then passed to pictureGrid.setAdapter. Other project classes such as CommonResult, ApiClient and ClickUtils are brought in through imports. The fully qualified name does nothing except clutter the two places it appears. The usual reason to spell out a package is a clash with another class of the same simple name. I still need to check that nothing else this file imports is called PictureAdapter before adding the import.

The fix is to add an import for com.evrovel.zhuyi.adapter.PictureAdapter next to the other com.evrovel.zhuyi imports. Then both references can use the short name. The type and the constructor call stay the same, so runtime behaviour does not change. No test should need to change; a compile of the file is enough to confirm that the import resolves and causes no ambiguity. Related files may get the same cleanup, but that is separate from this one.